The circle detail screen has throwaway local variables that add noise without adding meaning, such as a temporary built only to be added to a list. The code around picked photos and loaded circle data should read more directly, while picked photos and circle content behave exactly as before.

When photos come back from EasyPhotos, the loop over `resultPaths` builds an `Attachment` into a temporary and then adds it to `list`. Constructing it inside the `add` call says the same thing with less noise. When circle data loads, I copy `circleModel.topicDetail` into a local `topicDetail` right before the null check and the call to `circleContent`. I want to drop that local and use `topicDetail` directly. That only keeps the behaviour if the name then resolves to something in the class, probably a field, that already holds the current model's detail at this point. I still need to check where that field is assigned and in what order relative to this method. If it isn't set from `circleModel` first, the check would act on a stale or null value, and I would keep reading from `circleModel` instead.

The presenter has the same pattern: in the load-more success path, `it.tag` goes through a `List<TopicReply>` temporary before `loadMore`. Passing `it.tag` straight through lets me drop the now-unused `TopicReply` import. The guard on `it.success && it.tag != null` stays as it is. A test should check three things. Selected paths each become one attachment, in order. Circle content is built only when topic detail is present. Load-more still passes the tag through only on a successful response with a non-null tag.